When preferences are requested remotely and the remote preference store cannot be loaded, the lookup does not fail. It hands back a null store, and the problem is logged only when debug output is on. A remote lookup on a delegate that is not the shared Factory instance also never records its store, because it checks its own field but fills in the shared one. I want a failed remote load to fail visibly with a PreferenceStoreException. Each delegate should hold its own remote store, and concurrent first calls to the Factory should not race.

When isRemote is true, the delegate checks its own remoteDelegate field. If that is null, it loads REMOTE_DELEGATE_CLASS_NAME by reflection but assigns the result to instance.remoteDelegate, the shared Factory object. It then uses its own remoteDelegate. For the Factory instance the two fields are the same one. For any other object the store is written to the wrong place, so that object keeps reloading and still ends up with null. The ClassNotFoundException, InstantiationException and IllegalAccessException handlers only call debug.out under debug.ON, so a missing class leaves the delegate null with nothing visible to the caller.

The fix is to assign to this object's remoteDelegate, so the cache is per object, and to route each caught exception through throwPreferenceStoreException. I still need to check that helper's exact contract, but it probably wraps the cause in a PreferenceStoreException. A failed load still leaves the field null, so the next call retries, which matches the intended retry. The comments on the instance field and in the remote branch need rewording to match. Factory.getInstance also reads and sets the static instance without locking, so two first callers could each call createInstance. Making the method synchronized closes that. The customizationEnabled argument still matters only on the first call.

The test should build a delegate through a class loader that refuses the remote class. Calling getPreferences with Boolean.TRUE on it must then throw. Through reflection that arrives as an InvocationTargetException, and its cause must be a PreferenceStoreException.